The page-change handling in the slider screen has become hard to read. One statement registers a null page listener on the pager. The real listener is stored under a clumsy numbered name and then copied into a second variable only so the posted callback can use it. Redundant casts on view lookups add more noise. Please tidy this up so the pager has exactly one clearly named listener and the first page is still reported. Slide navigation, downloads and ads must keep working as they do now.

Right now onCreate declares a ViewPager.OnPageChangeListener named viewListener and calls viewPager.addOnPageChangeListener(viewListener=null). That registers nothing useful and only puts a null into the pager's listener list. It is probably harmless, but it is confusing and risky. Further down, the real listener is an anonymous class called viewListener1. It is copied into finalViewListener, then added to the pager, and the Runnable posted to viewPager calls finalViewListener.onPageSelected(viewPager.getCurrentItem()). That copy exists only so the inner class has a variable it can capture. viewListener1 is never reassigned, so it is already effectively final and the copy is pointless.

I will delete the null registration. I will rename the real listener to pageChangeListener, register it once, and call it directly from the posted Runnable. I am keeping the post rather than calling onPageSelected inline, because the existing comment says the pager does not report the first page shown. The post runs after setup and sets mCurrentPage for that page. I also plan to drop the explicit casts on the findViewById calls for btnNext, btnPrev, download, viewPager and mAdView. That depends on the project compiling against a platform where findViewById is generic, which I need to confirm from the compile SDK. The listener bodies stay untouched.

To test this, I would open the slider and check that before any swipe the current page matches item 0. Swiping should still update the tracked page. The next, previous and download buttons should act on the page being shown, and both banner and interstitial ads should still load.